EncryptCalc can be hosted as an applet, but there is no way to launch the EncryptCalc frame on its own as a desktop window from the command line. Without that, it cannot run outside an applet host. Running the class directly should open the window, and closing it should end the program.

The EncryptCalcAppFrame constructor takes an args-like argument, a close-operation mode (fUiMode, passed to the base frame) and an InputStream that is handed to init. Nothing in the class lets the JVM start it as an application. I am adding a static main that builds the frame on the event dispatch thread through SwingUtilities.invokeLater, passes JFrame.EXIT_ON_CLOSE so closing the window exits the process, and makes it visible. I pass null for the stream, which probably makes init fall back to the shipped XML settings. That needs checking. Any Throwable during construction is caught and printed, because an exception on the EDT would otherwise go to the event dispatch thread's uncaught-exception handler.

A test should call main, wait for a showing EncryptCalcAppFrame, and check that the frame is built from the shipped configuration: its title, its size, the number of revision entries, and the starting value.